Several event screens misbehave. On the calendar, "create an event" in the day's event list opens the places screen, but the chosen place is lost and the event form never opens. On a small phone, the event page's bottom bar can clip or squeeze its rating button, so members and ratings are hard to reach from it. The new-event form shows no place icon, and a date field looks the same after a date is picked. The event summary dialog shows its text too dark on its dark background. The whole organiser flow should work end to end and be readable on a common phone size.

Today `EventsTest` mostly reaches screens by calling `addFragment` directly. `membersThenRateAPlayer` adds `EventMembersFragment` and then `PlayersRatingFragment` itself, so it never taps the event page's bottom bar. `nextMonthLoadsItsEventsAndTheActionBarListsThem` stops once the dialog's positive button is visible. `createAnEventAtAPlaceThenSeeItsSummary` checks the form's validation but not how the form or the summary looks. None of the reported problems can fail a test as things stand.

The calendar bug is in `DialogCalendarFragment`. Its positive button calls the fragment's own `startActivityForResult` and handles the place in the fragment's `onActivityResult`. A tap on an AlertDialog button closes the dialog, so by the time the places screen answers, the fragment that asked is probably gone and the result has nowhere to go. Keeping the dialog open would be the wrong fix. The activity outlives the dialog, so I will have `SlidingMenuActivity` start the places screen and take the result through an `OnActivityResultListener` that adds `AddEventFragment`. Because the activity now starts the places screen, `shadowOf(home).getNextStartedActivityForResult()` should see that intent, just as it sees the organiser button's.

Answering the places screen with a stub place and checking that `AddEventFragment` appears is now needed in two tests. I will move those steps into a private `pickAPlaceForTheNewEvent`. The organiser test and the renamed calendar test then both reach the event form the same way, and the calendar test goes on to click the positive button, idle the looper, and pick a place.

The layout problems only show on a real phone size, so the rewritten members test runs with `@Config(qualifiers = "w360dp-h640dp")`. For "fully on screen" I will add a public static `fullyShown`. It requires the view to be shown, its global visible rect to match its own width and height, and its height to be at least its minimum height. That catches a button cut off by the bar or the screen edge as well as one shrunk below its least height. It is public because the places and media tests need the same check, for the place page's map after scrolling and for the share button in the bar.

The members test will now open `OrganiserSummaryFragment`, tap `members` in `navigation_bar`, wait for participants, go back with `onBackPressed`, then assert that `rating` is fully shown before tapping it. The layout fixes these tests exercise, meaning the bar itself, the form's date styling and the summary's text colour, still need a look in their resource files.

The organiser test gets three more checks. The `place_icon` ImageView must have a drawable. The `begin_date` background's current colour must change after a pick. The summary's `event_name` text must have a luminance above 0.5 before the dialog is dismissed. The colour check casts `getBackground().getCurrent()` to `ColorDrawable`, so the date field's state background has to resolve to plain colours in both states, or the test fails on the cast rather than on the colour. I will read the colour before the pick and compare it after, so the test does not depend on particular colour values. The calendar test should pin down that tapping the positive button really ends on `AddEventFragment`, the exact path that fails now.